The camera activity's resume and pause code is harder to read than it needs to be. It has a redundant view cast, a throwaway local used only to query the ringer mode, and a bare state number 3 on the capture handler. It should read clearly without changing behaviour.

In onResume, the result of findViewById(R.id.dx) is cast to SurfaceView explicitly. With the generic findViewById that cast is probably redundant and can go. The audio service lookup stores its result in an Object local and then casts that local to AudioManager just to call getRingerMode. The return value is ignored either way, so I'll fold this into one call on the cast getSystemService result. The service name still comes from StringDecoder.decodeAltPayload(decodeText("")), and I'm leaving that expression as it is. The pause path sets captureHandler.state = 3, and a reader has no way to know what 3 means.

I'll refer to the state through a named constant on ChoiceHandler, DONE, instead of a local literal, so every place that sets or checks the handler state can share it. The other files that change probably add DONE with the value 3 and switch other comparisons over to it. I still need to check that its value is 3 and that the handler's field accepts it. A test should pin down two things: after pause the handler state equals DONE, and onResume still sets resumed to true.